Coroutine bodies such as the LiveData observe coroutine check their incoming result through a project-local `ResultUtils.throwOnFailure` helper. The same check should go through the Kotlin standard library's own `throwOnFailure`, so that failed results are rethrown the standard way and every coroutine body behaves the same.

Right now `invokeSuspend` in `LiveDataObserveCoroutine` fetches `IntrinsicsKt.getCOROUTINE_SUSPENDED()` and then passes `obj` to `ResultUtils.throwOnFailure` before calling `liveData.observe(owner, observer)`. That call exists so a failure carried in the resumed result is thrown before the observer is registered. The standard library already provides this check as `kotlin.ResultKt.throwOnFailure`. `ResultCheckContinuation` states the contract this relies on: a failed result is thrown, and a successful one passes through unchanged. I switch the call to `ResultKt.throwOnFailure` and add the `kotlin.ResultKt` import. The rest stays the same, including the `TraceLogger.begin` tag and the note that `observe` must run on the main thread.

The same one-line replacement applies to many other suspend lambdas, among them `ShareFlowCountTask`, `TangramStartContinuation` and `RunOnIoThreadTask`, and more files than these. Afterwards I still need to search for any remaining `ResultUtils` usages before deciding whether the helper can go. A test should resume this coroutine with a failure result and check two things: the exception propagates, and `observe` is never called. It should also resume with a success result and check that the observer gets registered.